The "go VIP" dialog on the collected and wrong-question lists wires its buttons through helper classes with unclear names (a numeric-code dismiss listener and a class called OooOO0_2). Nobody can tell from the setup code what the buttons do. The close and upgrade actions should be readable right where the dialog is set up, so the flow can be maintained with confidence.

Right now VipDialogSetup fills binding.content with an HTML string built from fragment.type, a coloured "开通会员" prompt and fragment.type2. It then hands dialogClose a DialogDismissListener(dialog, 1) and dialogVip an OooOO0_2(fragment, dialog). The integer code and the class name hide the intent. From how the dialog is used, the VIP button probably opens the membership screen and closes the dialog, but that needs confirming before I inline it. I'll write both actions as lambdas here. Close just calls dialog.dismiss(). VIP builds IntentBuilder(fragment), calls startFragment(VipFragment::class.java), then dismisses. That is better than keeping the indirection, because these listeners are tiny and used once.

The fragment's second text field is being renamed from type2 to unlockTip, so the HTML concatenation and its comment have to follow. The sibling DialogBindingSetup is getting the same treatment: an inline close action, and examType becoming subjectType. Any leftover references to the old listener classes elsewhere still need a look. A test should check three things:
- Tapping VIP starts VipFragment and dismisses the dialog.
- Tapping close only dismisses it.
- The content text still contains type and the unlock tip.